The SKU modifiers dialog binding has no constructor that takes only a binding component and a root view, which is the signature the module's binding mapper uses. Without it, the mapper cannot create this binding from an inflated layout, so the dialog cannot bind its buttons, list and included modifier item.

Today DialogSkuModifiersBindingImpl has just the full constructor that takes the component, root, both buttons, the included ItemSkuModifierBinding and the RecyclerView. It passes them straight to super. Nothing turns a bare root view into those pieces. The static block already registers the include: it sits under the view at slot 1 and its binding goes to slot 2. So the mapper needs an entry point that maps the view tree and pulls out the right slots.

I'll add a public (component, View) constructor. It calls mapBindings with 7 slots, includedLayouts and viewsWithIds, then passes the array to a private constructor. That one casts slot 5 and slot 6 to the first and second Buttons, slot 2 to the included binding and slot 4 to the RecyclerView. Slot 3 is the title, which nothing reads. It then calls setContainedBinding on modifierBinding, sets the root tag and invalidates. This matches the two-step form now used in BottomSheetOrderDescriptionBindingImpl. The viewsWithIds entries still need a check against these slot numbers, or the casts will fail. A test should inflate the layout through the mapper and check that each field is the expected non-null view, and that the include's binding is contained.